The object returned from the timezone/clock receiver setup is built from a class with an unclear name, a0.x_2. Readers cannot tell what it does or that it holds context and receiver for disposal. It should carry a descriptive name everywhere, with behaviour unchanged.

Today the TIMEZONE_CHANGED branch registers the receiver through e5.a_2.P and returns new a0.x_2(6, context, receiver). The existing comment says this object keeps context and receiver for the dispose step. The class name says nothing about that role, so the comment has to do the explaining. The same class is also built elsewhere with tag 7, holding a holder and a key, in MappedItemLambda. So the integer tag probably selects the dispose behaviour, and the class is shared rather than specific to receivers. I am naming it UnregisterReceiverResult and keeping the constructor shape (tag, first, second) as it is. That makes this a pure rename, not a split into separate types, which would be a larger behavioural change.

Every construction site has to move together: this file gains the import, MappedItemLambda switches too, and any other references to a0.x_2 still need a look. The name fits the tag-6 case best, and the tag-7 case reads a little oddly under it. A test should confirm that disposing the tag-6 result still unregisters the receiver from the context, and that the tag-7 path behaves as before.